The hourly widget sync work is scheduled from three places, and each one sets its linear retry backoff to a hand-written 10-second delay in milliseconds. The retry delay should instead track WorkManager's own minimum backoff, and it should read the same way in all three places. Then it no longer depends on a magic number that can drift from the library's limits.

In MyWidget, the periodic WidgetUpdateWorker request is built with an hourly period, the TAG_SYNC_DATA tag, the constraints, and a linear backoff of 10000L milliseconds. It is then enqueued as unique work with KEEP. MyWidgetSmall and BootCompleteReceiver build the same request. MyWidgetSmall writes the delay as an int, 10000. The literal holds no meaning on its own, and it can fall out of step with whatever floor WorkManager enforces. I'd rather tie the value to the library's own constant, WorkRequest.MIN_BACKOFF_MILLIS, than define a shared constant of our own. That states the intent, which is the shortest allowed retry, and it is a constant users can reference directly.

MyWidget and BootCompleteReceiver need the androidx.work.WorkRequest import. MyWidgetSmall also needs it if it doesn't already have it; I still need to check that. KEEP means devices that already have the work scheduled probably keep the old backoff until the work is re-enqueued. A test should check that the built request's backoff policy is LINEAR and that its delay equals MIN_BACKOFF_MILLIS.